The outlet search list misbehaves in two ways. First, when a row is recycled after showing an outlet with a missing distance, name or address, that field stays hidden even when the row is later bound to an outlet that has the value, so real data silently disappears while scrolling. Second, typing a search term crashes the filter if any outlet has no name. Rows should always show whatever fields the bound outlet has. Searching should simply skip unnamed outlets instead of crashing.

In the bind method of OutletSearchAdapter, each of distance, outletName and address either sets text on priceText, statusText and quantityText or sets the view to GONE. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so one null value leaves that row's view hidden for every later item bound to it. The fix is to set VISIBLE explicitly in the non-null branch of each of the three checks. I keep the existing comment but reword it to say visibility is restored on rebind, and that recycling is the reason.

In performFiltering, calling name.toLowerCase() throws when outletName is null. I add a null check so an unnamed outlet never matches a non-empty query. There is a second problem: the method assigns the adapter's items field directly, from the background thread the comment says it runs on. The list the adapter reads would then change outside the main thread, before publishResults runs. I switch to a local result variable and return only that through FilterResults.values. This assumes publishResults assigns items from the results and notifies the adapter, which I still need to check. The empty-constraint branch still returns allItems itself rather than a copy, which matches how it behaves now.

Tests should cover three things. Bind an item with a null distance, then rebind the same holder with a non-null distance, and assert priceText is visible with the new text. Do the same for statusText and quantityText. Filter a list that contains a null-named outlet and assert nothing is thrown and that outlet is excluded. Assert that an empty constraint still returns the full list.